The calendar event create and edit screens' click listeners call the event item's copy operation under names that CalendarEventItem does not provide. Those calls fail to resolve, so saving an edited event cannot be wired up. The item should answer to those names with the same copy behaviour.

CalendarEventItem already has a static copy that takes an item, title, titleLineColor, start and end LocalDateTime, isAllDay, child and parent lists, memo and an int mask, and builds a new item from them. The event screens' listeners probably call it as withChanges and withChanges$default with that same argument list, and neither exists today. I add both as thin static forwarders to copy, passing every argument through unchanged, so there is a single copy implementation and no second path to keep in step. I don't rename copy, because other callers likely still use it.

Alongside this, the create click listener moves its all-day date check to toLocalDate(), the activity's binding is opened up, and a save continuation calls addEvent. A test should check that both new names give the same result as copy for a given mask.